The action handler no longer builds. Several classes it depends on have been moved to other packages or renamed across the project: the editor state, the data table behind the unit comparison export, the shared rating state used by the ranking guide page, and the table row type. The list item's listener field has also been renamed. The handler still points at the old names and packages. It needs to follow the new ones so the ranking guide, kick confirmation, unit table export and editor model dialogs compile and behave exactly as they do today.

Right now this handler imports app.data.DataTable, app.data.RatingState, app.data.StateHolder, app.editor.EditorState and app.table.TableRow, and it reads the listener field of ListItem. The rest of the project has moved on. MenuActionHandler declares its editor state as app.editor7.MapValidatedBundle. TaskDispatcher casts a session's state to that same type. CsvExporter takes a DownloadQueue. The old names no longer resolve, so this file is the one that breaks. The cause is only that these references are stale. Nothing about the behaviour is wrong.

I intend to change the references and leave the logic alone. In the ranking guide builder, the ratings come from dataStore.sharedState through a double cast. That cast becomes ForwardingHandle and then ModeLabelProvider in place of StateHolder and RatingState, and the ratings field is read the same way. The unit comparison table is built as a DownloadQueue. Its constructor arguments are unchanged: seven plus the stock item count plus Altitude.VALUES.length plus the unit count for the columns, and the unit count as the second argument. The column naming that follows stays as it is. Both editor paths hold the result of getEditorState() as MapValidatedBundle: the Remove Models dialog, and the reset flow that clears selection, selectionIndex and selectionData. TableRow now comes from app.row. The kick path reads ListItem.clickHandler where it used to read listener.

I considered keeping the old class names as thin subclasses or aliases so this file could stay untouched. I'm not doing that. The other callers, MenuActionHandler and TaskDispatcher, already use the new types directly. A parallel set of old names would leave two ways to refer to one thing, and every cast in the ranking guide would then depend on which name the runtime object really has. Moving straight to the new names keeps the casts honest.

There are a few edge cases to watch. The kick path still needs its null check on the renamed field, so nothing happens when no click handler is set. The double cast on sharedState has to match what the page really stores. If ForwardingHandle is not the right intermediate type for that object, the page will throw a ClassCastException only when the guide opens. That needs a look where sharedState is assigned. ForwardingHandle lives in app.behavior, so I probably need an import for it unless it is already reachable. The editor state's fields (map, selection, selectionIndex, selectionData) and its reset() method must exist on MapValidatedBundle under the same names. The other callers suggest they do, but I'll confirm it.

Other places that reference DataTable, RatingState, StateHolder, the old TableRow package, or ListItem.listener also need updating in the same sweep. Anything that fills or reads the comparison table has to accept DownloadQueue, which CsvExporter already does. After this file, a full build is the real check that nothing stale remains.

A test should open the ranking guide and confirm the document builds with its heading and rating text. It should build the unit comparison table for a known set of stock items, altitudes and units and check the column count and the first column names. It should run the editor reset and confirm the selection is cleared. It should also check that the kick path does nothing when the click handler is null.